The interstitial ad code refers to SDK internals through opaque names like r70, ze0 and g00, which makes loading and error paths hard to read and maintain. The test for the select-area settings screen must keep working once descriptive names replace them.

In SettingsActivityForSelectAreaTest, interstitialShowsOnLeavingNotOnRecreation builds an anonymous subclass of r70, an InterstitialAdLoader, and overrides show(Activity) to count calls in shown. The production side is being renamed. InterstitialAdLoader.load and LoadRunnable are switching from r70, ze0, dl0, g00, ry and the o_2 checks to InterstitialAdImpl, AdsErrorReporter, AdsExecutors, InterstitialFlags, AdsFlags and Preconditions. Once r70 is gone, this test will not compile. So the only change I need here is the import and the anonymous class base, now InterstitialAdImpl(activity, "unit").

I'm keeping the test's logic and assertions as they are. It still needs to pin that show is called when the user leaves the screen and not when the activity is recreated. I'll check that InterstitialAdImpl still takes (Context, String) and still allows show(Activity) to be overridden. I also need to confirm it implements the renamed listener and response-info types, since setAdListener now takes FullScreenContentCallback.